When a storage permission is denied with "don't ask again", or the platform never grants it, the permission screen keeps re-requesting. Each request comes back denied at once, so the user is stuck in a loop. Instead, the screen should tell the user to enable the permission and close.

Today, once a result arrives and not every permission is granted, RequestPermissionsActivity calls requestPermissions(requiredPermissions, 1) again. A permission the system will no longer prompt for returns denied immediately, so the screen loops and never leaves. The only way out is granting every permission, which the user can't do from here. Before asking again, I want to check shouldShowRequestPermissionRationale for the permission at the failing index. If it returns false, I show a short Toast, "Por favor habilita el permiso", and finish() instead of asking again. I prefer this to counting retries because the platform already tells me whether asking again can work. A count would still loop a few times and could also close on a user who might still grant.

One edge case needs care. Before the very first prompt, rationale is also false, but this check only runs after a denial result, so the initial request is unaffected. The grant path that restarts HomeActivity stays as it is. I also update the comment on the re-request to say it applies only to other denials.

For tests, I pull the shared hand-over into a helper. The existing re-ask test needs rationale set to true for WRITE_EXTERNAL_STORAGE. A new test should check that a denial without rationale makes no new request, shows the toast text, and finishes the activity.